The pickup body class exposes its operations under one-letter names: a, b, f, h, i, w, x and so on. There is also a duplicate owner field, a, next to actor. The item actors that use it, such as the spinning piece, read as gibberish. Callers should use descriptive method names and a single owner field, so the item code is readable and maintainable, with no change in behaviour.

Today CoinBody carries two owner fields, actor and a, and owner() prefers a when it is set. It also has a row of short-named methods. Some just forward to MovingBody: h and i to getX and getY, j and k to width and height, f to getBody, b to launch, c to setPosition. Others do real work under cryptic names: w makes the fixture a sensor, x allows rotation, a pops the body up, e walks it right, g removes it, y makes it solid. In this piece actor, the constructor sets body.a, calls w and x, and spins the body via f(). push forwards to b, and act reads h, i and f each frame.

I'll give the meaningful methods descriptive names: makeSensor, allowRotation, popUp, moveRight, remove, makeSolid. The pure forwarders I'll delete, so callers use the inherited getters directly instead of two names for one thing. Dropping a means owner() simply returns actor, so every pickup must now set actor, and Coin already does. The piece actor, hidden coin, axe, speed boots and probably other pickups all need updating together. Any leftover caller of the old names will fail to compile, which catches the rest. A test should check that a piece still rotates and moves with its body, and that touching a pickup still marks it eaten through owner().